The multipart upload engine leaves things behind when an upload does not finish. If the local file is missing after the multipart upload has been initiated, the method just returns: the caller gets no callback, and the upload session stays open on the OBS side. When a user cancels mid-upload, the cancel callback fires, but the session is still not cleaned up, so incomplete parts pile up in the bucket. Reading each block also opens the file and never closes it, so handles leak over a long upload. These paths should clean up after themselves, and the missing-file case should report a failure to the caller.

Right now the upload method calls initiateMultipartUpload, keeps the uploadId, and then asks getBlockTotalNum for the part count. When that returns -1, which per the comment means the file does not exist, the method returns silently. The initiated upload is never aborted and mCallback hears nothing, so the UI probably sits waiting. The cancel branch, guarded by !cancelUpload, calls onCancel on an ObsOnMultipartUploadCallBack but likewise leaves the uploadId open. In getBlock, a RandomAccessFile is opened on every call and never closed, which leaks one descriptor per part.

I'll add a small private helper that sends an AbortMultipartUploadRequest with bucketName, key and uploadId. It catches and logs any exception, because an abort that fails should not replace the cancel or failure callback the caller is waiting on. I'll call it in the missing-file branch, followed by mCallback?.onFailure with the same "上传失败" message the engine already uses. In the cancel branch it goes before onCancel, so the server state is already cleaned up when the caller hears about the cancellation. I could move the file check ahead of initiateMultipartUpload so nothing has to be aborted. But the block count comes from getBlockTotalNum, which runs after initiation, and aborting keeps that ordering and the existing structure intact. For getBlock, I'll wrap the seek/read logic in an inner try/finally that closes raf. The outer IOException catch still handles both open and read errors, and the return value does not change.

The other failure paths, such as part upload errors and ObsException, may also need an abort. I should look at them, but here I'm keeping to the two paths named. A test should check three things: a missing file triggers one abort call and one onFailure; cancelling triggers abort before onCancel; and repeated getBlock calls close their file. An abort that throws must still let the callback fire.